Several activities copy a singleton into a throwaway local just before making one call on it, for example `AppLogger logger = AppLogger.instance;` and then `logger.info(...)`. This adds noise and makes readers wonder whether the local matters. The wanted outcome is that these call sites call the singleton directly, with no change to behaviour, logged text or the order of calls.

In ContactActivity's setup code, `AppLogger.instance` is stored in `logger`, and the log message is built through a StringBuilder that reads `lobPplData` twice. Only after that is `logger.info` called. In the Up-navigation handler, `AppConfig.instance` is put in `config` solely to call `trackScreen` with the redo tab contact string, and only when `callFromRedo` is set. Neither local is reassigned or used again, so inlining `AppLogger.instance.info(...)` and `AppConfig.instance.trackScreen(screenName)` keeps the same semantics. The singleton field is read a little later than before, but the string-building and `getString` calls between the old read and the use don't touch these fields, as far as I know.

I'm keeping the intermediate locals such as `builder`, `data` and `screenName`. They make the null-handling that the comments describe easy to follow. The same cleanup applies to similar spots in CreateOpportunityActivity, CreateAccountActivity, BookingFragment and CreateActivityActivity, which use `AppUtils.INSTANCE`/`instance` and `AppLogger.INSTANCE`/`instance` in the same way, so I'll make them all consistent. A test only needs to confirm that the log message text, including "null" when extras are absent, and the redo-only screen tracking stay unchanged.